The subtitle, font, constant and video-canvas classes this file relies on now live in a separate video generator module, under new package names. The subtitle text-editing interface also gets a clearer name. This file still imports them from their old core locations, so it no longer compiles against the split modules. I want it to build against the new locations, and subtitle text collection from a draft must keep working exactly as before. Every subtitle drawable that holds user-entered text should still contribute its non-empty strings.

Right now this file imports DalnoRelConstants, FontManager, SubtitleTypeRepository, VideoSubtitleDrawable, TemplateSubtitle, BaseSubtitleTemplateContainer, BaseTextDrawable, SubtitleTextStyle and BaseVideoTextureVideoDrawable from packages under com.fendevan.core. It also imports the editable-text interface SubtitleTextEditable. In Draft.collectSubtitleTexts, each subtitle drawable is checked against SubtitleTextEditable. Only those that pass contribute entries from textInputResult, and entries that TextUtils.isEmpty reports as empty are dropped. Those classes now sit under com.fendevan.videogenerator, and the interface is now called TextInputHost, so the old imports and the type check no longer resolve.

The fix is a mechanical repoint, not a redesign. I switch each moved import to its videogenerator package. I also change the `is` check and the comment above it to TextInputHost. I leave the imports that did not move where they are: R, getMediaPath, FontHelper, FilterManager, SubtitleTemplateStackContainer and the core util classes. I could add a type alias or a shim with the old name, but that would keep two names alive for one concept. The other call sites, such as SubtitleStateTransfer, MaterialLayoutUtil and the unofficial-material check, switch to the new name too, so a shim would buy nothing.

The subtle risk is the `is` check. If some leftover copy of the old interface still existed on the classpath, this check would still compile. It would then quietly return false for drawables that implement only the new interface. collectSubtitleTexts would then return an empty list with no error. So every runtime type check on this interface has to move in the same step, across all modules.

Related places still need a look. BaseEditorActivity registers a Gson InterfaceAdapter with package strings such as "com.fendevan.core.videocanvas.drawable" and "com.fendevan.core.subtitle". Those strings probably have to follow the move, or existing drafts may fail to deserialize. A test should build a draft containing a text-input drawable with a mix of empty and non-empty entries, plus a drawable that is not a text-input host. It should then check that collectSubtitleTexts returns only the non-empty strings, in order.